MainActivity keeps a volatile `isAppRunning` flag that is set when the permission check runs on newer Android versions and is never read anywhere. It adds noise and suggests a lifecycle or state check that does not exist. Remove it and leave permission behaviour unchanged.

On API levels above R, MainActivity calls `checkAccessBackgroundLocationBluetoothPermission()` and then sets `isAppRunning` to true. The field is declared `private volatile`, which hints at cross-thread use. The branch structure does not depend on it. Its condition is only `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, and the else branch's "App Running or API 30 below" log text is the only other hint of the idea. Because it is private, a project-wide search only has to cover this class. If nothing reads it, it is dead state, and readers may assume it guards against running the permission flow twice.

I'm deleting both the declaration and the assignment rather than wiring the flag into the condition. Using it would change behaviour, and nothing asks for a re-entry guard. The permission call and both branches stay exactly as they are. The log message still mentions "App Running", so it may be worth cleaning up later, but I'll leave it for now. A passing build would confirm there were no readers. A manual check on a device running a version above R, and on one at or below R, should show the same permission prompts and log lines as before.